In the showcase's Demo section, the "Login example" link is broken: opening it throws an UnsupportedOperationException ("ScreenBuilders.signupScreen") instead of showing a screen. It should show a simple sign-in form with a Username field, a Password field and a Login button. Typed text should appear in each field, and pressing the button has no effect. That way the demo link works like the other showcase screens.

Today signupScreen in ScreenBuilders just throws UnsupportedOperationException, so navigating to the login example crashes. ShellTest even asserts that throw. The neighbouring builders, such as logoutScreen, follow a clear pattern. Each gets the theme colors from AppTheme.colors and keeps text in remembered state via rememberText. It then lays out children through ViewNodes.layout with a COLUMN node and ShowcaseScreens.screenBackground(colors). I'll follow that pattern and not invent a new structure. I'll use two remembered value states starting empty, plus label states holding "Username" and "Password". Each pair goes into LayoutComposables.TextField, and a design-system components.ButtonKt.Button is labelled "Login".

No handler is wired to the button, so pressing it must leave the fields untouched. The labels are remembered too, since TextField takes state for them. ShellTest has to change. Instead of expecting the throw, it should check that the first EditText's hint is "Username" and that a "Login" node exists, and the unused fail import goes away. In InputScreensTest, a new test types "jane" and "secret" into fields 1 and 2 and clicks Login. It then checks that both values are still shown and that "Login" is still present.